When creating a ladder challenge, a failed `createChallenge` request (network error, server error) makes the coroutine throw. The progress dialog then never closes and the challenge button stays disabled, so the screen is stuck. Failures should leave the form usable.

Today the challenge button's handler launches a coroutine on `Dispatchers.Main`. It shows a `SafeProgressDialog`, calls `challengeRepository.createChallenge` with `opponentId`, `c` and the note text, and then opens `LadderChallengeListActivity`. Only after those two calls does it dismiss the dialog and re-enable `challengeButton`. If the repository call throws, everything after it is skipped. The dialog hangs, the button stays disabled, and the exception escapes the coroutine, which can probably crash the app.

I'll wrap the create call and the navigation in a try/catch that prints the stack trace. I'll leave `dialog.dismiss()` and the button re-enable after the try so they always run. Navigation stays inside the try, so nobody lands on the list after a failed create. The other ladder screens are getting the same treatment, so a plain catch matches them. I'm not adding user-facing error text here. A test should make `createChallenge` throw and check that the dialog is dismissed, the button is enabled again, and no navigation happens. A second test should check that a successful create still navigates.